The screen, dialog and level code in the game still wraps every findViewById lookup in an explicit cast: to ImageView, WebView, RelativeLayout, TextView or TableLayout. With the SDK level we compile against, these lookups already return the type the assignment asks for, so the casts are redundant noise. The tooling probably flags them as warnings too. I want them dropped across the start screen, the main game activity, the drawing view and the level screen. Nothing visible should change: the same views load, the ads and user-agent lookup still work, and the info and settings dialogs behave as before.

In Start.onCreate the code looks up rl, imgAdsTop, imgAdsBottom and mwebView by id, and each result is cast to its concrete type. The info and settings dialog builders do the same. They fetch help, about, textimage, close, reset, sound, vibration and ok through the dialog's findViewById, each with an ImageView cast. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant. The problem is not a bug but clutter and warning noise. It is repeated in ShooterActivity, DawView's level-completed and level-failed dialogs, and Level's table lookup, so I want to clean them all up together.

The simplest fix is to delete the casts and let inference do the work. I could instead keep the casts and suppress the warning. That keeps the clutter and hides a real signal elsewhere, so I won't. I also won't introduce a typed lookup helper. The platform method already does what such a helper would do. This relies on the compile SDK being 26 or higher, which I still need to confirm in the build configuration before relying on it.

Behaviour should be identical. Java inserts the checkcast at the call site from the inferred type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that same line, as before. Inference only works because each call is assigned straight to a typed field or local: rl, mwebView, the final ImageView locals, the TextView locals in DawView, and tl in Level. Any call chained directly into a call of a method that only a View subclass has would need an explicit type argument or would break. None of the lookups I'm touching are chained, because each assignment ends at the lookup. The multi-line lookups in ShooterActivity's back dialog keep their line break, with only the cast removed.

There is nothing new to unit test. The check is that the project compiles cleanly without new warnings, and that a quick run still works. The start screen should show its ad images, the WebView user agent should still reach Ads.AppUserAgent, the info and settings dialogs should open with the right icons, and the level table and the completed/failed dialogs should populate.